In HclCore, a few methods (createSession, getDocumentType, getPageExtract) assign a value to a local variable only to return it on the next line. This is noise that static analysis flags. Return the values directly, keeping behaviour the same, so the class reads cleaner.

Right now createSession builds a DocumentSession from mContext and the file URI, stores it in a local named session, and returns that local. getDocumentType puts the literal 3 into type and returns it. getPageExtract wraps the bitmap from getBitmap in a PageExtract with a null second argument, keeps it in extract, and returns it. None of these locals is read again, logged, or changed before the return. So they add nothing and are the usual "redundant local variable" warning.

I'll return each expression directly. I'm not turning 3 into a named constant or touching the call to DocumentSession.disableExternalStorage(false). This is a pure tidy-up and should not widen the scope. Order of evaluation and the returned objects stay the same, so no callers need to change. There is no new behaviour to test. The existing tests, if any, should still pass, and getDocumentType should still report 3.